When a filter has no "Data Type" set, the request sent to the UDS always uses Class "All", which throws away whatever Class the user picked. The user's Class choice should be kept in that case. "All" should apply only when no Class was given.

Right now UdsDBFilter copies "Data Type" into the result's "Class" property when it is set. That part is intended, because Data Type is meant to take Class's place in the request. In the else branch, though, it sets Class to an EQUAL_TO "All" OperatorValue unconditionally. So a Class the user chose is overwritten whenever Data Type is empty, and the UDS returns every class instead of the one asked for.

I only want to narrow that fallback. It should apply only when getProperty("Class") is null. Data Type still wins when it is present. If Class is non-null and Data Type is null, the result presumably already carries the user's Class from the earlier copying, but I should confirm that before relying on it. The comment needs rewording to match. Tests should cover three cases: Data Type set overrides Class; Class set without Data Type is preserved; and neither set yields "All".